The home screen's tutorial callback is written against types and methods with unclear one-letter names (f_2.a_2, d_2, three overloads all called a). It should use the TapTargetView sequence listener API by its real names, so it reads clearly, builds against that library and keeps the tutorial chaining working.

HomeFontLoadCallback implements f_2.a_2 with three overloads named a. The one taking a d_2 and the no-argument one both call activity.showBarcodeTutorial(applyBold, typeface), and the one taking a d_2 and a boolean does nothing. From the shape of these methods, they are probably TapTargetView's TapTargetSequence.Listener callbacks. I map the single-target overload to onSequenceCanceled(TapTarget), the target-plus-boolean overload to onSequenceStep(TapTarget, boolean), and the no-argument one to onSequenceFinish(). The bodies stay as they are, so cancelling or finishing the shopping-list sequence still chains into the barcode tutorial, and a single step still does nothing. I keep the field names and the odd parameter name snackbar to keep the edit small.

HomeFontNavigationCallback follows the same pattern and needs the same mapping. HomeActivity builds its sequence with d_2 and f_2 in showShoppingListTutorial, so it has to move to TapTarget and TapTargetSequence at the same time, or nothing compiles. A test should check three things: a finished sequence calls showBarcodeTutorial with the stored flag and typeface, a cancelled sequence does the same, and a step triggers nothing.